The shared helper class `com.bumptech.glide.d_2` is used everywhere for background task dispatch (`runOnBackground`) and theme colour lookups (`getLightColor`, `getScrimColor`, `getHighlightColor`, `getBorderColor`). Its name says nothing about what it does, so call sites are hard to read and the class is hard to find. It should have a descriptive name, and every caller, including the deleted-music activity, should use that name. Behaviour must stay exactly the same.

The deleted-music activity reaches this helper in two ways. It imports it for `getLightColor(currentTheme.isFlagA())`, which supplies the ripple colour for the TextView in the menu-item styling callback. It also calls `com.bumptech.glide.d_2.runOnBackground(new UiTask(28, this, selected))` by fully qualified name after setting `repeatMode = 1` on the selected tracks. The name `d_2` is unclear and tells a reader nothing. I want a plain rename to `AppFunctions`, with every method signature and body left untouched. That makes the risk purely mechanical: any reference I miss stops compiling. I am not moving the class out of `com.bumptech.glide` or splitting it into a colour utility and a threading utility, because either step would widen the change past a rename.

Besides this file, the other callers need updating. These include `BaseThemeStyle`'s `getSize*`/`getValueL` accessors, the view holders, `TaskRunner`, `PlayerHandler`, the delete and scan callbacks, and the lyric and image editors. Any code that reaches the class by reflection or string name also needs a check. No new test is needed beyond a clean build and existing behaviour. A quick check that the theme colours and the background task dispatch still behave the same would confirm nothing else changed.